Validating the ID number fails on some ten-digit entries. An all-digit value above an Int's largest value, such as 4455667788, raises an error instead of being accepted. Any whole number from one upward should count as valid, however many digits it has.

In ReservationUpdater's validateNumber, input that passes the UiHelpers.isAllDigits check is compared with `input.toInt() < 1`. toInt throws a NumberFormatException when the digits exceed Int's range. So 1234567890 passes, because it fits, but a ten-digit ID like 4455667788 escapes as an exception rather than returning VALID. The bound check only needs to know whether the number is below one, not its exact value. I'll compare using toDouble, which parses any plain digit string without throwing. toLong would only move the same overflow to longer inputs. "0" still gives BELOW_MINIMUM, and "1" gives VALID, as the existing comment says. Empty and non-digit input never reach this branch.

In BookingRulesTest, theIdNumberMustBeAWholeNumberFromOne should keep 1234567890 and add 4455667788, both expected VALID. The second value pins down the case that currently fails. A short comment there will note that ten digits can exceed an Int's largest value.